The fragments that build delegate-driven lists each create their delegate container under a different class name, such as ItemDelegateRegistry, ItemBinder, DelegateManager and AdapterBuilder. These should all use one shared delegate manager type, so the list code is consistent and easier to maintain.

In WaterHeaterScheduleFragment the adapter is a ListItemBase built from ItemDelegateRegistry(0), with a single SingleLineListItem registered for SetpointType rows and a BlockSelectListener. Other fragments do the same job through ItemBinder, DelegateRegistry, DelegateBuilder, AdapterDelegateRegistry and similar classes. Every one is constructed with 0 and then has delegates added. Having many names for one concept makes the code hard to follow and invites drift.

I am switching this fragment to DelegatesManager(0) and changing the import to match. I am keeping the register call, ListItemBase and the delegate exactly as they are. I still need to confirm that DelegatesManager offers register with the same signature and that ListItemBase accepts it. Some fragments call add or addDelegate, so the method names probably also need to be unified. The remaining fragments get the same swap. A test should confirm that SetpointType rows still render as single-line items and that taps still reach BlockSelectListener.